The video pager page still calls the player controls' old layout and empty-state composables, while the player screens are moving to a reorganised set of controls. It should draw the current video overlay for a loaded item and the current hint otherwise.

Right now the page calls PlayerControls.PlayerLayout once the menu items holder is resolved, then closes the box group and the outer group. Otherwise it opens group 1838318594 and calls PlayerControls.EmptyState. I am renaming these calls to VideoOverlay and PlaybackHint. The folder pager is moving to the same controls, and probably the old names are going away. VideoOverlay's restart lambda takes a modifier, a VideoItemState, two floats, a lambda, a String, two more lambdas, the content, a menu callback, two lambdas, the composer and two changed ints. That is the same count and order that this call already passes, so I keep every argument and the flags 113249280, 5 and 48 as they are. I am only changing the call target.

Some argument names here do not match VideoOverlay's parameter names. For example, offset goes to btnDiameter and publishTime goes to title. That needs a look, but it is not part of this rename. The group calls stay the same, so a test should check three things: a loaded page composes the overlay, an empty page composes the hint, and the composer groups stay balanced in both cases.